The web action runnable passes a bare numeric literal to ToastHelper.show when it thanks the user for a no-video report. That hides which message is meant and breaks if resource IDs shift. The toast should refer to its string resource by a readable name.

Today, actionId 2 in WebActionRunnable reads the blocked-events set, logs "XB_novideo_popup_report" and calls ToastHelper.show(2131952028). It then hands off to the WebVM to report no video. The literal works only while the generated resource table keeps that exact value. A reader also cannot tell which string it is. The same pattern of bare IDs shows up in ToastHelper calls and setImageResource calls across the project, so I am replacing them together. This one becomes R.string.report_no_video_thanks. It needs an import of com.web.devbroodyy.max.browser.R, because the file does not import it today.

I am going through the generated R class rather than adding local constants. R is the source the build keeps in step with the resources. Local constants would only copy the magic number to a new spot. The string resource named report_no_video_thanks has to exist, and it should probably carry the same text the literal pointed to. That still needs a check. Behaviour should not change otherwise. The null-URL path to reportNoVideo stays as it is. A test should confirm that action 2 still shows the expected thank-you text and still logs the event.